When the XML handed to DomParser carries a DOCTYPE or entity declarations that point to outside resources, parsing tries to load them. Offline, or when they can't be reached, the whole parse fails. The bean should still be filled from the document alone.

Right now I build a fresh DocumentBuilder from DocumentBuilderFactory.newInstance() and call parse on the input stream, then hand the document element to fill with the target class. Nothing tells the builder what to do with external DTDs or external entities, so it follows the system id itself. If that fetch fails, the exception lands in the existing catch block and the caller gets no bean. Since fill only reads child elements and their text, the document never needs those outside resources.

I'll keep the builder in a local and give it an EntityResolver that answers every publicId/systemId with an empty InputSource over a StringReader. I could set factory features to stop DTD loading instead, but feature names depend on the parser and probably aren't supported the same way everywhere. Calling setValidating(false) alone wouldn't stop the DTD from being read. The resolver is standard API and needs no feature-name checks. An internal DTD subset is still handled as before, and an external entity reference in an element's text simply becomes empty. A test should parse a document whose DOCTYPE names an unreachable system id and check that the fields are filled. It should also check that a field holding an external entity reference ends up as an empty string.